The recharge record list gets one more row spacing decoration every time its data binding runs. Repeated rebinds make the gaps between records keep growing. The list should always show a single, constant 1dp spacing, however many times it is bound.

The binding adapter recycleViewSetRechargeRecordList runs on each binding update. Each time, it sets a fresh vertical LinearLayoutManager and a new MemberRechargeRecordListAdapter, then calls addItemDecoration with a SpacesItemDecoration of dp_1. The layout manager and adapter are replaced, but decorations accumulate on the RecyclerView. So the spacing is applied once per call, and the existing comment already says this. The fix is to clear all existing decorations before adding the one spacing. A shared helper that loops removeItemDecorationAt(0) while getItemDecorationCount() > 0 does that.

A helper is better than remembering and removing one specific decoration instance, because the binding adapter is a stateless top-level function with nowhere to keep that instance. StudyHeadlinesViewModel has the same pattern and should get the same clearing. The helper lives in com.fenririo.utils, so this file needs that import. A test should bind the list twice and assert that getItemDecorationCount() is exactly one.